The game loop thread measures frame timing in float milliseconds taken from System.nanoTime(). Once the clock value runs into the millions of milliseconds, as it can after hours of device uptime, float can no longer hold it to the millisecond. Frame deltas passed to doJob, the sleep that paces the loop, and the FPS figure then become coarse and jumpy. Timing should stay accurate no matter how long the device has been up. Stopping the thread by clearing its flag from another thread should also take effect reliably.

Right now getTimeMillis() returns System.nanoTime() / 1000000.0f as a float. lastLoopTime, fpsStart and startLoopTime all store that value. A float carries about 24 bits of mantissa, so once the millisecond count passes roughly 2^24 the spacing between representable values is more than a millisecond, and it keeps growing. The differences built from these values are then quantized: `during` handed to doJob, curLoopTime compared against interval (1000f / 60), and the FPS denominator. At 60 fps a frame is only about 16.67 ms, so losing even a couple of milliseconds makes the sleep and the per-frame delta noticeably wrong. The FPS line also repeats the nanoTime expression inline instead of calling the helper.

My fix is to keep the absolute timestamps in double, which holds these magnitudes with far finer than millisecond resolution. I only narrow to float after subtracting, when the value is a small delta. That way doJob(float) and interval keep their types and subclasses don't change. I could switch to long nanoseconds instead, but that would touch every comparison and conversion, and double is enough here. The FPS computation should go through getTimeMillis() so it uses the same clock and the same precision as fpsStart.

The first-frame check `lastLoopTime == 0` still works with a double zero. I'm also making `flag` volatile. It is protected and probably cleared from another thread to stop the loop, and without volatile the running thread may never see the write. A test could feed a large starting clock and check that the elapsed values stay near the real interval. Since getTimeMillis is private and static, that probably needs a small seam. At minimum I'd check that doJob gets deltas close to the frame interval.